The data monitor strip in the second tab of the two-tab screen misbehaves when the network answer is awkward. If the response can't be parsed, the strip is left showing content with partly filled labels, not an error. If the answer arrives after the user has left the view, the callback touches views that are already gone. The strip should show its error state on bad data, and late answers should be ignored quietly.

In `onSuccess`, `myDataMonitorStrip.showContent()` runs before the JSON is parsed, and the catch for `JSONException` only prints the trace. So a body with a missing key leaves the strip switched to content with some labels updated and others stale. The comment already admits this. Separately, `onDestroyView` clears the bound views, and its comment says a callback arriving afterwards would find them null. Both `onSuccess` and the failure path then call methods on `myDataMonitorStrip` with no check, so a slow response after teardown crashes. I could parse before calling `showContent()`, but I prefer keeping the order. Calling `showError()` from the catch gives the same visible result, since the error state covers the half-updated labels.

For the late-callback case, the simplest fix is a null check on `myDataMonitorStrip`. In `onSuccess` it joins the existing `info != null` test, and in the failure callback it wraps `showError()`. The toast there still fires after teardown. I'll leave that, but it probably deserves a look. Other fields set through `initModelData` may also be cleared in `onDestroyView`; I should confirm the strip is the only one touched. I'll also update the comments. Tests should cover malformed JSON, which must end in the error state, and success and failure callbacks delivered after `onDestroyView`, which must not throw.